When the kernel throws something other than a failed-operation exception, such as a not-responding or invalid-operation error, the GUI can only show its error code by wrapping it in a new VKOperationFailedException. Callers should be able to show any kernel exception's error code directly, in the same dialog.

Right now CustomMsgBox.errorMsg accepts only a VKOperationFailedException. It reads GetErrorCode() from it, puts that number into the "{0}" of the MSG_OPERATION_FAILED text and shows an error dialog parented to VivaldiStartupDialog.mainScreen. The helper classes (PhysicalDriveHelper, AdapterHelper, LogicalDriveHelper) and JoinMirrorDialog catch VKNotRespondingException and VKInvalidOperationException. Each one builds a throwaway VKOperationFailedException from e.GetErrorCode() only to get past that signature. Creating an exception just to carry an int is noisy and misleading.

I'll add an overload that takes the int error code and holds the dialog logic. The existing exception overload will delegate to it, so its callers keep working and the message, title and parent stay identical. I could widen the parameter to a shared base exception instead, but I'm not sure these exception types share one that exposes GetErrorCode(), so an int is the simplest choice. Every catch site that wraps in a new exception switches to passing e.GetErrorCode(). A test should check that both overloads produce the same text for the same code.